The list click and check listeners across the app have opaque parameter and local names such as paramInt, paramView, i, l, j and customtouchanimactivity. These names say nothing about what the values mean, which makes the handlers hard to read and review. Rename them to the conventional Android names (parent, view, position, id, checked, activity) without changing any behaviour.

In ConfigItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and param. It looks up the row with configListAdapter.getItem(paramInt), and for the custom_touch_anim_button_left id it builds an AnmListDialogFragment held in animlistdialogfragment. It puts thumbBitmapMap into the shared anmListBundle under "THUMB_BITMAPS", then shows the fragment. The constructor copies customtouchanimactivity into the activity field. This is a naming problem only. I'm matching AdapterView.OnItemClickListener's documented parameter names (parent, view, position, id) and calling the fragment local dialog. I'm also using the this.activity = activity form so the constructor argument is obviously the field it fills. The sibling listeners and ConfigListAdapter get the same treatment so the whole family reads consistently.

The risks are small but real. When a constructor parameter shadows the field, dropping "this." would assign the parameter to itself instead of the field, so every such constructor needs that qualifier. In DonationItemClickListener, rowId still has to be autoboxed to Integer so containsKey keeps matching. The anmListBundle reuse and its comment stay as they are. No test should see any difference. Existing behaviour, such as the dialog opening for the left button and the toggles writing the same preference keys, should pass unchanged.